Rendering settings have no way to carry vector rasterization options today, so the code that rasterizes vector content cannot learn how the caller wants it done. Callers need to be able to set and read those options on RenderSettings so that they reach rendering.

RenderSettings already bundles what the rendering pipeline needs: TextRenderingOptions values such as ligatures, which it forwards to renderOptions, and a GlyphRenderer. It has nothing for vector rasterization, though VectorRasterizationOptions already exists in the tiff2 package. So there is no path for those options to get from whoever builds the settings to the code that rasterizes vectors.

I'll give RenderSettings its own VectorRasterizationOptions field with a plain getter and setter, in the same style as the renderer field. I won't route it through renderOptions the way ligatures go, because that object is about text rendering and these options are not. The field starts out null, so anything that reads it must treat null as "use defaults". The callers that build RenderSettings, and the rasterization code that should read the value, are other files and still need checking and wiring up. A test should set an options instance, get the same instance back, and confirm a fresh RenderSettings returns null.